The favourites screen has two display problems. First, in locales that use a comma as the decimal separator (German, for example), binding a day's group of favourites seems to go wrong, and the goods in it may not appear. Second, when a favourites row or a picture-grid cell is reused for goods that have no picture, it can still show the previous goods' picture. That image belongs to a different product and misleads the user. Favourites should display correctly in any locale, and goods without a picture should always show no picture.

The favourites screen groups goods by date. There is an outer RecyclerView with one row per day (the row holding R.id.dates), and each day row carries an inner list bound through CollectionGoodsAdapter. Picture strips go through GridViewAdapter. While a day is being bound, some price or discount value on the bean (the beans carry strings such as a discount of "1.00") is probably formatted with the default locale and then read back or compared as a plain dotted number. Under Locale.GERMANY that produces "1,00". A later parse then probably throws, or the text comes out in a shape the rest of the binding does not expect, so the day's goods never reach the screen. The sibling tests in the shop and order screens check for "1599.00" and "39.00" under the "de" qualifier, which suggests the project treats amounts as fixed dotted strings regardless of locale.

For the locale problem, I plan to make the number handling locale-independent: format with an explicit root or US locale, or stay in BigDecimal, instead of relying on Locale.getDefault(). Catching the parse failure would only hide the symptom and could still leave wrong text behind. Before editing, I still need to find exactly which call in the collection adapters formats with the default locale.

The picture problem is a recycling bug. I expect both adapters only start an image load when the URL is non-empty and do nothing otherwise. A recycled ImageView therefore keeps the bitmap from its previous position. The fix has to cover two cases. With an empty URL, the view must be cleared explicitly. It is also not enough to set the drawable to null while a load for the earlier URL is still pending: that load could finish afterwards and put the old picture back. So the empty branch should also cancel any outstanding request bound to that view through whatever image loader these adapters use, and I still need to check which loader that is. Keeping the clearing inside the adapters, rather than in each caller, covers every screen that reuses them.

One edge case is that the test creates the holder with onCreateViewHolder(null, 0), and calls getView with a null parent as well. Inflation therefore has to work from the adapter's context even without a parent, and I need to check that it does. Another is the case of a null URL rather than an empty string, which should take the same clearing path.

The test first favourites goods 2 through the server, opens the favourites screen from the mine tab, and waits for "厨下超滤净水器". It then finds the day row by walking up from R.id.dates to its RecyclerView parent and rebinds that row with the default locale set to Locale.GERMANY. The locale is restored in a finally block so other tests are not affected. After the rebind, the goods must still be listed.

For the pictures, the test builds one CollectionGoodsAdapter holder and binds it to a bean with an image URL and then to one with an empty URL. It does the same with GridViewAdapter, reusing the cell from position 0 for position 1. It then idles long enough for any stray load to complete and asserts that both ImageViews have a null drawable. That pins down both the clearing and the cancellation.